The click handlers for the map button and the notification settings button in the settings screen sit in named listener variables, apart from the buttons they serve. Tidy this so each handler appears where its button is wired up, with the same behavior.

Right now the setup code builds two throwaway locals, viewOnClickListener and onClickListener. Each is a lambda that starts an activity: AlarmMapActivity for the map, NotificationSettings for notifications. Each local is used exactly once, by mapbtn and by notificationSettings. The names say nothing and put distance between the button and what it does. The have_access computation also sits just above them, which makes it look as if the listeners depend on it, and they do not. The comment says the map and notification settings open for every user.

I will pass each lambda straight to setOnClickListener. I am keeping the lambdas rather than using method references or a shared helper, since two one-line intents don't need that. The "this" inside the lambdas still refers to the activity, so the intents are the same. The BackButton wiring and have_access stay as they are. There is no new logic to test. A quick check that both buttons still open their screens is enough.